A login currently saves the user's password as typed under "last_login_user_token", and a failed login is reported as a success. Only the hashed password should be kept, and saved-password auto-login should still work. A failed request should surface as a login error carrying the error code.

Right now the public LoginRequest constructor writes the raw password to prefs and then hashes it with Md5Utils.md5 for the request. handleError calls onLoginSuccess, so callers cannot tell a failed login from a good one. If I store only the hash, SplashJumpTask and GuideEnterMainTask break: they feed the stored value back through the same constructor, and it would be hashed twice. Rather than unhashing or storing a second value, I'll add a protected constructor with a flag saying the password is already encrypted. The public constructor delegates to it with false, and prefs get encryptedPassword in both paths. handleError will call onLoginError with String.valueOf(error.a()).

Both auto-login subclasses pass true. GuideEnterMainTask drops its onLoginSuccess override that jumped to onInitFinished, so the guide probably needs its error path to still open home, and that needs a look. A token saved as raw text before this change would now be sent unhashed and fail. Tests should assert the stored token differs from the raw password, and the guide test should seed an MD5 value.